The My SIP screen crashes when a profile comes back with no salutation. The salutation field can be missing, and the screen calls trim() on it without checking. A null salutation should be handled like a blank one: the user's name is still shown, just without the "Salutation." prefix, and the screen no longer fails.

In FragmentMySip, after the profile list loads, two places build display names. The first builds strUserName from the first profile. The second is a loop over profileList that sets strUserNameTest and passes it to OFAApplication.getInstance().setNameWithSalutation. Both check getSalutation().trim().length() > 0, and that throws a NullPointerException when the backend leaves out the salutation. The comment even says the salutation has to be non-null there, which is the assumption that fails. ClientProfileFragment has the same two checks, and I'm making the same fix there.

I'm adding a null check before trim() in both conditions, so a null salutation falls into the existing else branch, the same as a blank one. The first-name handling stays as it is, because it already checks for null and empty. I'll change the comment to say that null counts as absent. A test should feed a profile with a null salutation into both paths and expect the name-only form and no crash. It should also check that "Dr", "X", "Y" still give "Dr. X Y" from the first path and "Dr. Y" from the loop.